The search-result binding class, and the recommendation, language-row and trainer-row bindings like it, call the data binding runtime through short, unclear names: a g.k.c component type, ViewDataBinding.h, j(), c(), e(), b(int) and g.h.a.H. They should build and behave the same against the standard androidx data binding library API. That means using its component type, its view-mapping call, rebind request, binding execution, pending-bindings check, property-change notification and text adapter. This matters so the classes can be read, maintained and compiled against the published library without a separate shim.

Right now SearchResultBinding2 takes a g.k.c as its binding component. It fills its four view slots through ViewDataBinding.h(component, view, 4, viewIds). Slot 0 is the root, slot 1 is titleText, and slots 2 and 3 hold the id-table views. It overrides c() to run the bind and e() to report pending work. In setData it sets bit 0x1, calls b(41) and then j(). In the bind pass it writes the title through g.h.a.H when the copied flags intersect 0x5. The logic is correct. It is only the names it relies on that are unclear and tie it to something other than the published runtime.

My plan is to map each call to its androidx counterpart rather than wrap the old names. The component type becomes DataBindingComponent, and the view lookup becomes ViewDataBinding.mapBindings. The requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText calls replace the rest. A compatibility layer that keeps the short names would keep the confusion alive. These classes are meant to override real ViewDataBinding hooks, so the overrides need the real names. mapBindings in the library takes an extra includes argument. I pass null there because this layout has no include tags, and viewIds stays the last argument. I declare executeBindings as protected so it matches the base declaration. hasPendingBindings stays public.

Nothing else in the bind should move. Initialisation still sets 0x4 before requesting a rebind. Flags are still copied and zeroed under the lock, so a setter that runs during the bind queues a fresh pass. The title is written only when the copied flags intersect 0x5. A null title still goes to setText, which clears the view. The comment in setData that names b(41) should name notifyPropertyChanged(41) instead. RecommendationBindingImpl, LanguageItemBinding4 and TrainerItemBinding need the same treatment. Their base classes' constructors probably also have to accept DataBindingComponent, which needs checking across the rest of the project.

A test should inflate the layout and confirm that titleText, the second text view and the RecyclerView land in the right slots. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setData marks the binding dirty, fires a property-change callback for id 41, and leaves titleText showing the data's title, or empty when the data is null.